The code that adds a document to the list of documents attached to a reference appears twice, once in sendFile and once in the compression path, and the two copies can drift apart. I want a single way of appending a document, used by both paths, with no change in behaviour.

Right now sendFile reads the mutable selectedFile property, checks it for null and force-unwraps it to append to addedDocuments. The compression path captures selectedFile into a local, waits for compressIfNeeded on the IO dispatcher, and then appends doc.copy(file = compressed) through its own inline updateUiState call. So the append logic lives in two places. sendFile also depends on mutable state and a `!!`, and that is fragile if selectedFile changes between the check and the use.

I'll make sendFile take the SelectedFile to add as a parameter, and have the compression callback call sendFile(it.copy(file = compressed)). Duplicates stay allowed, as the comment says. The compression path still appends nothing when compressIfNeeded returns null or the captured document is null. Every existing caller of sendFile() now has to pass the document explicitly, probably the captured selectedFile with a null check. Those call sites still need a look. A test should confirm that a compressed file is added once with the new file and that calling it twice adds two entries.